In the goods category classify popup, tapping a row can leave two rows checked, or uncheck the wrong one, when the remembered selected position no longer matches the list's data. Selection should follow whichever row is actually checked, so exactly one category shows as selected.

Right now the item click handler compares `currentPosition` with the tapped `position`. If they differ, it unchecks `adapter!!.data[currentPosition]` by casting it to `GoodsCateItemBean`, then checks the new item. That relies on `currentPosition` staying in sync with the data. If the list is replaced, or the initial check comes from `currentCheckId` and not from a tap, the index can point at the wrong row. Then the really checked row stays checked. The cast can also fail, or the index can be out of range.

I'd rather trust the data itself. If the tapped `item` is already `isCheck`, I do nothing. Otherwise I search `adapter.data` with `indexOfFirst` for a `GoodsCateItemBean` that has `isCheck` set. If one exists (index >= 0), I clear it and call `notifyItemChanged` on that index. When nothing is checked yet, I skip the clearing step. I still update `currentPosition` so any other code reading it keeps working. A test should check that only one row is checked after a tap, whether or not a row was selected before, and that tapping the checked row changes nothing.